The Javadoc and inline comments in HymnSearchGuildListener still refer to searchGuild, but the listener actually calls searchFanteCanticles on editTextOne's text. Anyone reading them is sent to the wrong search. The comments should name the method the code really calls.

When the selector is not 0, HymnSearchGuildListener calls hymnSearchActivity2.searchFanteCanticles(String.valueOf(settingsScreenBinding.editTextOne.getText())) and leaves listThree as the visible panel. The class Javadoc and the inline note about String.valueOf still say searchGuild. That name probably survives from before the search methods were renamed, so someone tracing the flow would go looking for a method the listener does not call. Behaviour is fine. Only the documentation has drifted.

I'll point the Javadoc at searchFanteCanticles. In the inline comment I'll just say "the search" rather than repeat the method name, so it can't go stale the same way again. The point it records still holds: String.valueOf turns a null text into the string "null", so the search never receives null. HymnSearchSearchListener has the same drift, with searchSusWes where the code calls searchFanteHymn, and needs the same fix. Its comment can keep the method name. The other listeners probably deserve the same check. No code changes, so nothing needs a test.